On the RNI screen, typing a kcal value with a comma as the decimal separator, such as "12,5", is silently ignored on save. The other rows save, but the stored kcal stays the same. A comma should be accepted as the decimal point, because many locales and keyboards enter decimals that way.

Today `save()` reads kcal from `tv_kcal`, which the watcher keeps in step with `et_kcal`. It passes that text straight to `Float.parseFloat` and then to `SpBleNutritionScale.setRni(0, …)`. `parseFloat` only understands a dot. "12,5" therefore throws, the empty catch swallows it, and the old value stays while the loop still saves the rows in `mList`. The user gets no sign that their kcal was dropped.

The smallest fix is to replace ',' with '.' before parsing. I prefer that to a locale-aware `NumberFormat`, because the input may mix conventions and the watcher already copies raw text. Empty text still throws and still leaves kcal unchanged, which matches the intent of the existing comment. Text with more than one separator, like "1,2.3", still fails to parse, so nothing changes for those cases. I need to update the comment. A test should check that "12,5" stores 12.5, that "12.5" is unchanged, and that empty input keeps the prior value while the rows still save.